The community UI fragments switch on bare numeric kit event IDs such as 531, 532 and 544 in the login page. These magic numbers say nothing about the event, and they are easy to mistype. They also scatter across files with nothing checking them. Event handling should refer to named, shared definitions so the login flow reads clearly, with no change in behaviour.

In the login fragment's kit event handler, case 531 starts the post-login polling, guarded by mLoginErr and mPostChecking. Cases 532 and 544 go to the failure path: they remove the timeout, dismiss the loading dialog and show a mapped error. Only the comments hint at what each number means. Such numbers also recur in the register, share-QR, add-device, member-verify and label fragments. So the fix belongs in one place: the constants on CmntyEventMapper in the community event package. A local private constant in each fragment would duplicate the numbers again.

The constants have to be compile-time ints so they stay valid switch labels. Their values must equal the old literals exactly: CME_USER_LOGIN_OK for 531, CME_USER_LOGIN_FAIL for 532 and CME_SERVER_REJECT for 544. That keeps the dispatch unchanged. The existing comment that mentions "531" can stay. A simple test should assert that each mapper constant equals its former number, so the renaming cannot shift an event silently.